When a page of effects is requested and the answer arrives while the screen is paused, the user can come back to a list that never shows that page. This can happen after a retry or pull-to-refresh on the timeline's popular tab, or when the Event page loads its first page. The search screen and the effect list have the same gap. The wanted outcome is that any page answered while its screen is paused is requested again when the screen resumes, so the list is filled on return. The timeline tests should prove this for both cases.

Today the timeline test's setUp builds the activity with `setup().get()` and throws the controller away. That leaves no way to pause and resume the timeline inside a test. I need to keep the `ActivityController<TimelineActivity>` as a field and take `timeline` from it. The behaviour itself, requesting again on resume a page whose answer came while paused, is probably being put in the screens and fragments elsewhere. Here I need a test that pins it down for the popular tab's refresh and for the Event page's first page.

The key is timing. The answer must arrive after the pause, not before. Clicking the retry button, which ends in the same refresh that the pull does, does not run the main looper, and neither does `commitNow` when I put a `ListEventEffectFragment` into `R.id.content_frame`. So I can pause straight after either one, wait for the network to settle, and then resume. If anything drained the looper before the pause, the answer would land on a resumed screen and the test would prove nothing. RenderTest already waits with an ad hoc lambda that watches for OkHttp threads and an idle main looper. I would rather have one shared `TestSupport.waitForAnswers()` that also waits for RxJava's `RxNewThreadScheduler` threads, since they carry the answer until it reaches the main looper. RenderTest, SearchTest and EffectListTest can then use the same wait.

The test should assert what a user sees after resume. For the popular tab, the item at position 0 (located through `TestSupport.item(popular, 20, 0)`) is named "Love Heart Lock". For the Event page's own RecyclerView, position 0 (located through `TestSupport.item(list, 9, 0)`) is named "Love Card Paris". I find the retry button through the popular list's grandparent view, which is probably the tab's page layout; that is worth a check. Two cases in one test keep the shared setup small, and each case has its own pause-and-resume cycle.